In the picture-select preview pager, a video page whose cover thumbnail cannot be read never settles. Each failed attempt refreshes the page, and that refresh starts another attempt, so the adapter keeps working and logging for as long as the page is around. A failed cover should simply leave the page as it is.

The adapter also loads images, looks up view ids and logs through helpers with unclear names. It should use the project's normal image-loading library, resource ids and logging utility, like the other picker adapters, so the code can be read and maintained.

On Android Q and above, binding a video page first looks in the shared thumbnail cache by the entity's uri string. On a miss it starts a ThumbnailTask for that uri. The task's background step loads the thumbnail. If that works, it stores the bitmap in thumbCache.bitmaps and returns it. If it throws an IOException, it prints the stack trace, logs the error and returns its local bitmap, which is probably still null. onPostExecute then calls notifyItemChanged(position) either way.

That unconditional notify causes the loop. After a failure nothing was put in the cache, so the rebind misses again, starts a fresh task, fails again and notifies again, for as long as the page stays bound. I want onPostExecute to notify only when the bitmap is non-null. A successful load still rebinds the page, and that bind finds the cover in the cache. A failure leaves the page alone, and I'll add a short comment saying why.

I considered two other ways. One is to store a failure marker in the cache so later binds skip the load. The other is to fall back to loading the uri straight into the cover from the task. The marker would change what the cache holds, and the cache is shared with the bottom-strip adapter, which reads the same key, so that needs more care than this fix warrants. A fallback from the task would have to reach a holder that may already be recycled. Not notifying is the smallest change that breaks the cycle.

One edge case: a page whose load failed is not retried until it is bound again for some other reason, such as scrolling away and back. At that point it tries once more, which seems fine. The position stored in the task can go stale if the list changes while the task runs. That behaviour is unchanged and I'm leaving it alone here.

The rest is swapping helpers for readable equivalents. The two image helpers take a context, a uri or a path, and a target view. I'll replace them with Glide.with(context).load(...).into(view), using the uri on Q and above and the path below Q. The view ids move from IdRes to R.id for photoView, ivPlay, ivPause and videoCoverView. The error log moves to LogUtils.e. The sibling preview and select adapters get the same treatment, so the picker stays consistent. I still need to check that no remaining references to the old helpers break the build.

A test should pin down three things. First, a thumbnail load that throws leads to no notifyItemChanged and no second task. Second, a successful load notifies exactly once, and the next bind hits the cache without starting a task. Third, image pages still load their uri on Q and above and their path below Q.